The crystal map screen's view model does not yet provide several things the map and the V2 fragment now expect. The map needs the current offers for animation once it is ready, without losing them whenever the map data drops them. It also needs a signal for pickup mode when the offers are cleared, and a way to place the offers' initial rider marker. The fragment needs to refetch the tab either at once or after a delay, with the loading shimmer optionally shown, and it needs a place to post alert, tooltip, app-rating and notification-permission prompts.

Right now CrystalFragmentV2VMImpl exposes offerSnippetsLiveData. It is a MediatorLiveData that copies the offersData of mapDataLiveData, so it turns null whenever the map data has no offers. MapCrystalVM now declares an animation stream, a clear stream and setInitialRidersAndResturants. CrystalFragmentV2VM declares fetchCrystal. The class will not compile until it implements all of them. For the animation stream I chain a second mediator off offerSnippetsLiveData and only forward non-null values. That way the last real offers stay available to animate, and a later null does not wipe them. The clear signal is a plain MutableLiveData<Boolean> holding the pickup mode, and the view model does not set it itself. Seeding riders just writes data.markerData into the existing riderLiveData, so the normal rider observer draws it.

For fetchCrystal I want one code path. A positive delay posts the same call with 0L onto a main-looper Handler and returns. Zero or a negative delay runs at once. If asked, it sets showShimmerLiveData to true, then calls repository.refreshTab(getTabId()). The source argument is not used yet, so it still needs a look whether it should go into tracking. A delayed post is never cancelled, so a refetch could fire after the view model is cleared. I should check whether that matters for how callers use it.

The blocker prompts live on the view model as public event LiveData plus two flags, isTooltipBlocked and isTooltipShown. That way the fragment can avoid showing a tooltip twice or while it is blocked. Tests should check these points. Null offers never reach the animation stream. setInitialRidersAndResturants sets riderLiveData to markerData. An immediate fetch sets the shimmer only when asked and calls refreshTab with the current tab id. A delayed fetch does nothing until the main looper runs past the delay.